TitleNavMenu's event subscription in its constructor path no longer compiles: the chained calls on the EventCenter helper (observeEvents, observeIds, handleIds, handleEvents) no longer match the helper's builder API. The menu should keep receiving red-point events and the sub-game-selection and app-contact-modified ids.

When the context is a LifecycleOwner, TitleNavMenu gets a helper from EventCenter.newHelperFor(ower). It chains a subscription to NavMenuRedPointEvent by class and to two EventIds, ON_SUB_GAME_SELECT_CHANGED and ON_STG_APPCONTACT_MOD. It then routes id callbacks to onEvent, casting the id to EventId, and class events to onRedPointEvent. The helper's builder methods now go by registerEventClasses, registerEventIds, addEventIdHandler and addEventHandler, so the old names are the only thing broken here.

I'll rename each call in place and keep the order, arguments, lambdas and the EventId cast exactly as they are. That keeps behaviour identical. I'm not going to restructure the subscription or move it out of the LifecycleOwner branch, because this is purely an API-name alignment. I should still check that the renamed methods keep the same semantics and return the helper for chaining. I also want to know whether registration is still tied to the owner's lifecycle, because if not, this menu could leak subscriptions. A test should confirm that posting each id and a NavMenuRedPointEvent still reaches the right handler.